SemanticQAPairInfo and its sibling JCE structs import JceDisplayer, JceInputStream, JceOutputStream and JceComparator from a bare `jce` package. They should use the standard `com.qq.taf.jce` runtime that JceStruct already comes from, so the structs build and behave consistently against one library.

SemanticQAPairInfo extends com.qq.taf.jce.JceStruct, but it takes its stream, displayer and comparison helpers from a separate `jce` package. Its equals delegates the field comparison to JceComparator.equals on qapair_item. Mixing two packages for one serialization runtime is fragile. The stream types used here are probably expected to match what JceStruct's read and write methods accept, so I want everything coming from com.qq.taf.jce. That package has no JceComparator, so the equals helper becomes JceUtil.equals, which I expect does the same null-aware field comparison. I'm keeping the comparison as a helper call rather than inlining a hand-written check, so it matches the sibling structs.

The same swap is needed across the other SmartAssistant, SmartService and IVA structs. One of them, AIAccountExtInfo, calls areEqual rather than equals, so it also maps to JceUtil.equals. I'm leaving the unchecked cast in equals alone, so a non-null argument of another class still throws ClassCastException. A test should confirm that two instances with equal qapair_item compare equal, that different values compare unequal, that null returns false, and that a write/read round trip still works.